The settings test and the article test each carry their own private recursive helper that walks a view tree to find the first WebView. The copies are the same logic under different names. Tests should share a single lookup so the behaviour stays consistent and new tests can reuse it.

Right now SettingsTest defines firstWebView, which takes the top activity's decor view and delegates to a private recursive find. ArticleTest has its own private webView(View) that does the same depth-first walk: it returns the view if it is a WebView, otherwise it recurses through ViewGroup children and returns the first non-null match. Both return null when there is no WebView. AppHost already has tree-walking helpers such as scrollLists, so it is the natural shared home. I'll add a package-private static webView(View) there, with the WebView import.

In the Regulamin test I call AppHost.webView on host.top().getWindow().getDecorView() directly and drop the two private methods, keeping the host.find("webview") path as it is. The traversal order has to stay exactly the same, because both tests depend on the first match. The test should still assert that the loaded URL equals REGULAMIN_URL. ArticleTest switches to the shared helper and drops its copy, and the assertions on the loaded URL stay unchanged.